TrackActivity opens its "loginInfo" shared preferences in two places using a bare 0 as the mode. A reader cannot tell from the code what access mode is intended. The calls should state that mode by its name so the intent is clear. Behaviour must stay the same.

TrackActivity reads the "loginInfo" preferences twice. During setup it reads "username" through context.getSharedPreferences into userid, falling back to "". In getUrl it reads "nickName" through the activity's own getSharedPreferences, also falling back to "". Both calls pass the literal 0 as the mode argument. On Android, 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct, but a reader has to know that to see the file is private to the app. I want both calls to say MODE_PRIVATE by name.

Context is not imported yet, so I need to add that import next to SharedPreferences. Because the constant equals 0, nothing changes at runtime: same file, same keys, same defaults, and the URL that getUrl builds stays the same. The only thing to check is that the file still compiles with the new import. Other classes may open "loginInfo" with a bare 0 too. That probably deserves a separate look, but it is outside this file.